When extracting a bundled book fails partway, the files already written stay in the book's folder, including META-INF/container.xml if it came early in the archive. Because that file counts as proof of a finished extraction, the next open skips extraction and loads chapters from an incomplete folder. A failed extraction should not count as finished, so the next open tries again. Separately, the book list should show changes to the underlying book list once its adapter is notified.

BookUnzipTask checks whether lrb/<bookUid>/META-INF/container.xml exists. If it does, it calls BookExtractor.loadChapters and never reads the archive again. Otherwise it streams the epub entry by entry into that folder. When an entry is rejected, such as one named "../x" that would land outside the book folder, or when reading fails, the loop stops. The entries written before that point stay on disk. If container.xml was among them, the next run takes the leftover folder for a completed book. I keep container.xml as the completion marker, since the check and its comment already rely on it, and make the failure path delete it. A separate marker file would mean a second convention for the same fact. While I am in that code, I put the asset stream, zip stream and per-entry output streams in try-with-resources so that an abort does not leave them open.

The test has to reproduce the exact order: container.xml first, then the entry that escapes the folder. So the zip helper takes one payload and several entry names, and the outer asset archive is built with the same helper. After task.join the test should confirm three things: lrb/x was not created, chapters is empty, and lrb/evil/META-INF/container.xml does not exist. For the list test, I remove a book from BaseApplication.dependencyContainer.books and call notifyDataSetChanged, and the count should drop to 1. That probably means the adapter must be backed by the live list, not a copy, which still needs a look.